The controller's accessor for the appearance button listener is named getSignatureHandler, but what it returns is an AppearanceButtonListener, not a signature handler. That name misleads anyone reading the dialog or controller code. The accessor should be named after what it returns, and behaviour should stay exactly as it is.

In SignatureDialogController the accessor lazily creates an AppearanceButtonListener on first use and then keeps returning the same one, storing it in the appearanceListener field. Its name is getSignatureHandler, and that suggests it does something with signing. SignPdfDialog calls it to wire up the add and edit appearance buttons. The controller also calls it during pro-mode validation of visible signatures, where the local variable is even called handler. I am renaming the method to getAppearanceListener so it matches both the field and the type it returns. I am not adding a second method or a deprecated alias, because the callers I know of sit in these two classes and can be updated together.

The lazy creation and the reuse of one instance stay the same, so the dialog and the validation path still share one listener. Other callers of the old name, if any exist, still need a search across the project, since any that remain will fail to compile. No new behaviour needs a test. Existing tests should still build, and where one exercises the dialog it should still confirm that repeated calls return the same listener.